When asking for a node's parent ids together with titles, the titles list also includes the node's own title, so it is not a clean path to the node. Callers want titles to hold only the folders above the node, forming its path, while the inherited-accesses listing keeps its current titles and paths.

Right now getListOfParentIds puts the node's own physicalid and its own attribute[Title] first, then the parent iterator presumably adds each ancestor's id and title. So ids and titles line up index for index, with the node itself at index 0 in both. I want titles to mean only the path above the node, so I stop adding the node's title and keep adding its id. The ids list is left as is, because callers skip index 0 and use the ids above it. The doc comment needs to describe the new contents.

This shifts titles one place against ids: the title for ids.get(i) is now titles.get(i - 1). X3DDriveInheritedAccessesList loops i from ids.size() - 1 down to 1, and it uses titles.get(i) both to build path and for the folder's "Title". Both of those must become titles.get(i - 1), so its output stays the same. Other callers of the four-argument overload probably need the same check. A test should pin down that titles has one entry fewer than ids and holds no node title, and that the inherited-accesses titles and paths are unchanged.